A mini app page has no way to link an outside service ("ok_ru", "mail_ru" or "sber") to the signed-in VK account through that service's OAuth. Pages should be able to call VKWebAppOAuthActivate with a service name. Once the sign-in flow is over, the page should get a success result when it worked and a user-denied failure when it did not, so it knows whether the service is now active.

The bridge side will pick the service from the JSON, reject VK or unknown names with INVALID_PARAMS, and ask the view to start the OAuth flow. That flow runs as a separate activity for result, identified by OAuthBrowserActivity.REQUEST_CODE. Today VkBrowserView.onActivityResult only hands the result to resultDelegate and then to each entry in resulters. Nothing there knows about the OAuth request, so the page would never hear back.

I'll add a check in onActivityResult for that request code. On RESULT_OK it sends a success event for OAUTH_ACTIVATE with {"result": true}. For any other result code, including a cancel, it sends USER_DENIED. I put this after the resultDelegate call and before the resulters loop, so the existing handlers are unchanged. I still need to check that no other delegate already claims this request code. The test should drive the full flow for mail_ru: the intent to OAuthBrowserActivity, the external sign-in, the server state that then lists "mail_ru", and a VKWebAppOAuthActivateResult event on the page containing "result":true.